The game test helpers carry clutter. A time-boxed play helper probably has no callers left now that tests play until a condition holds. The per-frame helper's behaviour is described only on that unused method. A warning suppression in the shared test base also looks unneeded. The helpers should stay lean and accurately documented.

In GameTest, play(ms) loops on frame() until a wall-clock deadline. Its comment, "the main looper, and a frame every 70 ms", really describes frame(). play adds nothing but the loop, so the 70 ms pacing probably lives inside frame() itself. Tests now seem to rely on playUntil, which fails after a deadline instead of just running out the clock. That gives a clearer failure than a fixed sleep followed by an assertion. I still need to search the project to confirm that nothing calls play before I delete it. I prefer deleting it to keeping it "just in case", because an unused timing helper invites flaky, sleep-based tests.

Before deleting it, I move the description onto frame(): it idles the main looper, draws the stage, then waits 70 ms. That way the one helper everything goes through says what it does. Separately, startNext in AppTest carries @SuppressWarnings("unchecked"). That annotation probably no longer matches any unchecked cast in the method. Once it is gone, the build should be checked for a new warning. No new test is needed, since the existing game tests should pass unchanged.